The constructor of NoteDetailCommandViewHolder does not compile: Java needs the call to the superclass constructor to come first in a constructor body, and here it comes after the null-parameter checks. The class needs to build so that note detail command items can render again.

Right now the constructor calls Intrinsics.checkNotNullParameter on the binding and on the view model, and only after that passes layoutSocialCommandItemBinding.getRoot() to the RecyclerView.ViewHolder constructor. The Java compiler rejects any statement before super(...), so the whole class fails to build. The simplest fix is to make the super call the first statement and keep both null checks directly after it. I could fold a null check into the argument expression so the check still runs before super. But getRoot() on a null binding already throws before any check could run, so moving the checks later changes no behaviour in practice. The only visible difference is the message: a null binding now gives a plain NullPointerException instead of the named-parameter one.

The field assignments for binding, viewModel and currentUserId stay as they are, and currentUserId can still be null. Other files in the project probably have the same ordering problem and will need a look. A test should construct the holder with a valid binding and check that itemView is the binding's root view. A second test should check that a null viewModel still throws.